The axis glyph drawing code keeps creating a local variable for a chart line, path or rect and then uses it exactly once on the next line. This adds clutter to the draw methods. I want these inlined across the axis glyph classes so the drawing code reads more directly, with rendering unchanged.

In the date axis glyph's line drawing, an IFChartLine2D named line is built from startPoint and endPoint and then immediately drawn with canvas and paint. It is never used again. The same throwaway-local pattern appears in the value, category, radar and range axis glyphs: tick lines handed to drawTickLine, radar paths painted once, a background IFChartRect painted once. Each is a pure readability issue. Nothing about behaviour is wrong.

I'm folding the construction into the call, so the expression is created and used in one statement. I'm keeping the named startPoint and endPoint, because the comment about max + 1 between ticks explains endPoint and reads better attached to a name. Evaluation order is the same: the object is still built before draw or paint runs, and canvas.restore still follows drawTicks. Behaviour is therefore identical, and a test isn't really warranted. At most, existing rendering checks should pass unchanged.